The ad load listeners pass an AppPrefs object, built from a numeric code and an owner, as the download listener for express ads with interaction type 4. A preferences wrapper doing double duty as a download callback is confusing and fragile. Download events should go to a proper listener, and AppPrefs should only hold the "MyPrefs" preferences.

Right now ExpressAdLoadListener calls setDownloadListener(new AppPrefs(7, m)) when getInteractionType() == 4. The banner listener does the same with code 5, and the full-screen listener passes code 6 with no interaction-type check. So one class in the prefs package does two jobs: it is the preferences holder that the interaction and policy code reach through getInstance, and it is also a download listener that picks its behaviour from an integer tag. I want to split those jobs. Each load listener gets a plain AppDownloadListener with no arguments. The preferences part becomes a small storage.AppPrefs class that wraps "MyPrefs" and exposes get(context).

Here I just drop the prefs.AppPrefs import and swap the constructor call. The interaction-type check and the dislike callback stay as they are. The code-based dispatch goes away, so I still need to check whether code 7 triggered anything specific to this owner that AppDownloadListener ought to keep. The other callers move to storage.AppPrefs.get. A test should confirm that a type-4 ad gets an AppDownloadListener, and that other types get no download listener.